When reloading continuous ayat data in the read-ayat-group screen fails, the log message omits the actual exception, so failures can't be diagnosed. Also, cancelling the coroutine (e.g. leaving the screen) gets swallowed and logged as an error instead of propagating as cancellation.

The suspend extension reloadContinuousAyatDataWithAyat on ReadAyatGroupViewModel wraps its work in a try with a single catch of Exception, and that catch only calls Timber.e with a fixed message. Two things go wrong. The caught exception isn't passed to Timber, so the stack trace and cause are lost. And because CancellationException is a subclass of Exception, a cancelled coroutine lands in that catch. The function then returns normally and reports a spurious error rather than letting structured cancellation unwind.

I'll put a catch for CancellationException ahead of the general one and simply rethrow it, importing it from kotlin.coroutines.cancellation. The general catch stays, but it passes e as the first argument to Timber.e. A test should check that cancelling during the reload propagates cancellation and logs nothing, and that an ordinary failure still gets logged with its throwable attached.